The sink interface that audio readers, data sources and decoders write decoded samples into is named SampleSink today. It exposes writeData, setFormat and a metadata call, which is writeSampleInfo in some callers and writeMetadata in others. We want it named TrackOutput, with methods format, sampleData and sampleMetadata, so that every producer (the ADPCM reader, the DTS reader, the UTF-8 decoder, segmented sources) uses one consistent vocabulary. This matters for readability and for matching the naming that the rest of the extraction pipeline expects.

Right now AdpcmAudioReader keeps a SampleSink in its audioSink field and takes one in its constructor. While decoding, it pushes each filled frameBuffer through writeData(frameBuffer, size, 0). It publishes the encoder format with setFormat. When enough frames have built up, it reports timing through writeSampleInfo(timeUs, 1, size, offset, null). SegmentedDataSource calls writeMetadata for what seems to be the same kind of call. So the one metadata operation has two names, which probably points to an interface that was never settled.

I'm renaming the interface to TrackOutput and its methods to format, sampleData and sampleMetadata. The arguments and behaviour stay exactly as they are. The ADPCM reader still passes the same buffer, size and offset, and it still computes the metadata size as 2 * format.height * batchFrames. The class Javadoc link has to point at TrackOutput, or the docs will reference a type that no longer exists. I'm doing a straight rename rather than adding an adapter or deprecated aliases, because keeping both names would leave the vocabulary split that this work is meant to remove.

Other files also need updating: DtsReader's trackOutput field, Utf8Decoder's source field and constructor, and SegmentedDataSource's local variable and its calls. Any further implementers of the old interface, and any test fakes, still need a look so that all of them implement the new method names. The compiler will catch call sites I miss. Since behaviour shouldn't change, existing tests against a fake output should check that the ADPCM reader emits the same data sizes, timestamps and offsets as before, and that format is called once per stream with the same encoder.